The generated response adapters call a free-standing `evaluate(possibleTypes(...), variables, typename)` form when checking fragment type conditions. Other adapters already use the member form on the condition. The adapters should use that one style so they match the runtime API and stay consistent.

In `UpdatePrivacySettingResultAdapter`, each possible type rewinds the reader. It then checks whether the typename matches through a top-level `evaluate` call that takes `possibleTypes("...")`, the variables and `_typename` as arguments. There are two such checks, one for the success type and one for the error type. Other adapters, such as `SignupModesAdapter`, already call `evaluate` as a member of the `possibleTypes(...)` result with the variables and typename. That member form is probably what the runtime API supports. So I will move both checks here to `possibleTypes(...).evaluate(customScalarAdapters.variables(), _typename)`.

This only changes how each condition is written. Both branches still read through `SettingAdapter` and `DescriptionAdapter9`, and each still gives null when the type does not match. The same rewrite also has to go into `LimitsResultAdapter`, `HandleResultAdapter` and the leaderboard adapter. I should also check whether any import of the top-level `evaluate` becomes unused. A test should confirm that a success typename fills only the success branch, an error typename fills only the error branch, and an unknown typename leaves both null.